The Room transaction runner breaks whenever the transaction block suspends. A resumed coroutine can land on a different thread than the one that opened the transaction, so later work runs outside it or trips Room's thread checks. Suspending blocks need to run reliably inside one transaction that commits on success and rolls back on failure.

Right now runInTransaction calls database.beginTransaction, runs block, calls setTransactionSuccessful, and calls endTransaction in a finally. That works for blocking code, but SQLite transactions in Room are tied to the thread that began them. Because block is suspend, it can resume on another dispatcher thread. Work done after a suspension then runs off the transaction's thread, and endTransaction may be called from a thread that never began anything. The old comment claiming the transaction stays open across suspension is misleading.

Room's withTransaction extension is meant for exactly this. It gives the coroutine a dedicated transaction thread and keeps it there across suspensions. It commits when the block returns and rolls back when it throws, so the interface keeps the same contract. Patching the manual version, for example with runBlocking or by pinning a dispatcher, would just rebuild what the extension already does. Adding the androidx.room.withTransaction import is the only other edit. The androidx.room:room-ktx dependency probably needs checking.

Tests should cover three cases: a block that suspends mid-way (say with delay or a thread switch) and still commits all of its writes, a block that throws after writing and leaves nothing behind, and a block whose return value comes back from the runner unchanged.